The paged list screens (trip history, events, saved events and houses, hot houses, room selection, reviews) each hard-code a page size of 10. It appears both in the lastId offset sent to the server and in the "short page means no more" check. The page size should be defined once and shared, so the two uses cannot drift apart on a screen and it can be changed in one place.

In TripHistoryFragment the request sends lastId as (page-1)*10. This is an item offset, not a page number. After the response, mlist.size() < 10 decides whether to call showNoMore. Both numbers must equal the number of items the server returns per page. If one is edited and the other is not, pages are skipped or overlap, or load-more stops too early or never stops. The same pair of literals is repeated across the other list fragments. I'll use Const.LIMIT from com.alvatix.homestay.utils for both places in every fragment. Const probably needs this field added, so I'll check it. I'm not adding a per-screen size parameter, because every screen uses 10 today.

The behaviour should stay exactly the same as long as LIMIT is 10. RoomSelectFragment counts pages from 0 and sends page*LIMIT. HouseFragment sends 0 on refresh. I keep those differences and only replace the literal. One known gap stays: a final page of exactly 10 items leaves load-more on. The nearby comments still say "10", and that is fine while they match the value. A test should check that each fragment's offset and its end-of-list threshold both follow the shared value.